The shared composable field in the calendar screens that supplies the close-month dialog's text is named `tabLambda`. The name suggests it has something to do with tabs, but it does not, so anyone reading the dialog call site is misled. A nearby comment also says rows are drawn per "SpendingCategory", while the loop actually iterates `Pillar.ENTRIES`. The names and comments should describe what the code really does so the dialog wiring and the per-pillar rendering are easy to follow. Behaviour must not change.

Today the static field `tabLambda` is built in the static initializer as a `c0.d_2` wrapping `new CloseMonthDialogTexts(11)`. Its only visible use is as a content argument to the `B1_2.a` dialog call, next to the `PrepareScreenLambda` confirm content and the two `CloseMonthDialogSlots` lambdas. Its sibling `confirmButtonContent` already carries a descriptive name and a doc comment, so `tabLambda` is the odd one out. From the way it is built and passed, it is the close-month dialog's text slot. I'll rename it `closeMonthText` and update the initializer comment that mentions it.

I considered adding a separate alias field and leaving `tabLambda` in place. That would keep two names for one lambda, which defeats the purpose. Because the field is `public static`, I still need to search the project for other references to `tabLambda` before renaming. The composable key `-1060829056` and the `CloseMonthDialogTexts(11)` argument stay exactly as they are, so recomposition identity is unaffected.

Separately, the comment above the category loop says it draws one row per SpendingCategory, but the code reads `Pillar.ENTRIES`. I'll reword it to say one row per Pillar, in declaration order, including pillars with no entry. The existing note that a value missing from either map shows as 0 stays true and remains. No logic changes, so the main check is that everything still compiles. An existing UI test of the close-month dialog text, if one exists, should pass unchanged.